The renderer calls used when drawing item icons and looking up cached models have names that misdescribe what they do. One reads like it pushes a matrix onto a stack, when it only hands back the current projection so it can be restored later. Another sounds like a yes/no "rebuild?" check, when its result is actually compared against zero and merged as flag bits. Code reading these paths is easy to misread. The icon and model-cache code should use names that say plainly what each call does, with icons and cache reuse behaving exactly as before.

The icon path saves the caller's matrix with `saveMatrix()` and makes a fresh one with `newMatrix()`. It gives that matrix a perspective sized from the viewport, installs it with `setMatrix`, and sets an identity `Matrix` through `setCamera`. After drawing the model it calls `setMatrix(savedMatrix)` again, before the pixels are captured. The comment already says the point is to keep the custom projection from outliving the call. So the saved value is simply the current projection, and the "camera" is the view transform. Naming these `getProjection`, `createMatrix`, `setProjection` and `setView` makes the save and restore read as one symmetric pair. In both model-cache lookups, `needsRebuild(key, combinedFlags) != 0` is really asking which requested flags the cached model lacks. The next step merges the old flags in, so `missingFlags` fits that use better than a boolean-sounding name.

I would rename the calls outright rather than add aliases beside the old names. Keeping two names for each call would bring back the ambiguity I am trying to remove. Nothing else may change: the same arguments, including the odd numeric arguments to `getViewport`, and the same order. The projection must still be restored before the first capture, because the outline and shadow are computed from that capture. The renderer class needs the matching renames. Any other callers of the old names elsewhere in the project still need a look so everything compiles. The renderer base class also gains an abstract `captureRegion` that returns ARGB pixels for a rectangle, so every concrete backend will need to implement it.

A test should check that rendering an icon leaves the caller's projection exactly as it was. It should also check that a cached model is reused when its key already covers the requested flags and rebuilt with merged flags when it does not. Comparing icon pixels needs a tolerance or fixed jitter, since zoom and light vary slightly on every call.